Each toolbar should show only the title of the screen it sits on, never the app's name. That means "Favorites" on the favorites tab, the store's name on a store page, and the map tab's label on the map. A stray app-name title is confusing and wastes header space. This should stay covered by a test so it does not come back.

The risk is that a toolbar picks up a default title, probably the activity label from the app name, either next to the screen's own title or in its place. Nothing checks what the toolbars actually display as each screen opens. If the fix turns out to live in layouts, the manifest or themes rather than Kotlin code, those still need a look. Either way I want a test in MainTabsTest that fixes the outcome in place. Walking the tabs the way a user does seems better than checking one screen on its own, since a title can linger when fragments are swapped.

The test saves a bookmark for store "1001" and starts the activity. It taps the favorites tab, then opens the first row of rv_list_bookmark, which should be Shinjuku Soba House. Then it switches to the map tab and confirms the prompt with yes(). At each step it finds views whose text matches, but keeps only those that are shown and whose parent is R.id.toolbar. That way the same text in list rows or tab labels is not counted. It asserts exactly one match for the expected title, so a duplicate title fails too, and zero matches for app_name.